The main wizard host no longer compiles against the classes it depends on. The window, the main fragment, the photo-preparation task and the overflow menu controller now expose plain Kotlin properties instead of Java-style getters. The task finish signals also hand their listeners a more general event type than `TaskEvent`. The host still calls the old getters and the old `maxCutSide` argument name. It needs to build and behave exactly as before: the same photo preparation and callback, the same disposed-window guard, toasts, overflow menu and debug menu. This work is part of a wider sweep across the app.

Today `MainWizardHost` reaches its collaborators through accessor calls. It gets the root fragment with `w.getRootFragment()` and the window with `getWindow()`. It checks disposal with `getWindow().isDisposed()`, reads the menu controller with `getOverflowMenuController()` and gets the JPEG bytes with `prepareTask.getJpegData()`. It builds `PreparePhotoTask` with the named argument `maxCutSide`. In the photo flow, each `onFinishSignal` listener passes its `it` straight into a helper that declares a `TaskEvent` parameter. None of this matches the current shape of those types, which are now idiomatic Kotlin with properties. So the calls fail to resolve, and the signal lambdas no longer get a `TaskEvent`-typed argument.

The fix is mechanical. `w.getRootFragment()` becomes `w.fragment`. `getOverflowMenuController()` becomes the `overflowMenuController` property, and `getJpegData()` becomes `jpegData`. The disposal check becomes `w.isDisposed`, and the named argument becomes `maxSize`. For the window I use `w` directly rather than `getWindow()`. `w` is already what the toast code and the fragment lookup go through, so one access path is clearer than keeping a second accessor alive. I leave `getMainFragment()` in place as a small helper, since several callers cast its result to `MainFragment`. Other parts of the app get the same treatment, such as `ShareController` reading `location` and `momentModel` and `OverflowMenuController` setting `menuViewModel` properties. That keeps the codebase consistent instead of adding getter shims back onto the converted classes.

For the finish signals, I could change the helper signatures to take the broader event type. But `startPhotoInference`, `deliverPreparedPhoto` and `preparePhotoForInference` are written around `TaskEvent`. So I cast at the call site with `it as TaskEvent`. That keeps the helpers' contracts exact and puts the type narrowing where the signal's generality meets this code. The risk is a `ClassCastException` if a signal ever dispatches something else. For task finish signals the payload is probably always a `TaskEvent`, but the declared type of `onFinishSignal` still needs a look to confirm this.

The behaviour has to stay identical, including the edge cases called out in comments. The load task must be in the group before `group.start()`. The prepare task is added to the running group from the load task's finish handler, which keeps the group open. The group's finish handler fires once and always calls the callback, with null when no photo was prepared. A null `jpegData` must still store null in `photoRef`, so the callback sees the same null as after a failed load. The limit passed to `PreparePhotoTask` is still `PREPARED_PHOTO_MAX_CUT_SIDE`; only the parameter name changes. I should confirm that `maxSize` means the same thing as the old `maxCutSide`, since the comment ties it to the 1920 cut-side limit.

Beyond this file, every other caller of the removed getters must move to the properties, or the build stays broken. That covers `getRootFragment`, `getOverflowMenuController`, `getJpegData` and the `isDisposed()` form. So does any other construction of `PreparePhotoTask` with `maxCutSide`. `ShareScreenshotTask` now gets `w` in place of `getWindow()`. That should be the same object, but I'll check that `getWindow()` had no extra logic behind it.

For tests, compiling is the first bar. Beyond that I want to pin down four things. The prepare-photo flow calls the callback exactly once: with a `PhotoInfo` when preparation yields JPEG data, and with null when loading fails or `jpegData` is null. `sendRequest` returns early without opening the organizer when the window is disposed. `setOrientation` and `showSplash` still reach the fragment's overflow menu controller. The toast is shown on `w.fragment.activity` with the chosen length.